Screens gather their state from flows through several differently named helpers, such as collectStateFlow, collectState and collectFlow. These helpers are not consistent. The settings screen's section selector should read its shared state through the same single collection path that every other screen uses, so that behaviour matches across the app.

In SettingsScreens, the selected-section state is collected once with UiUtils.collectStateFlow from flow.flow, which is cast to xa.u_2. The same s0.u0_2 is then handed to all three panels so they share one state. Some other screens use collectState or collectFlow instead. The plan is to route every caller through collectStateWithLifecycle, which probably makes collection follow the lifecycle of the host, so the separate helpers can go. The new helper seems to return a general type, because the other call sites cast its result. Here I cast the result back to s0.u0_2, and the panels' sharing is unchanged.

The remaining callers need the same treatment. This includes HomeRowListContent, MetaScreens, ScreenContent and SubtitleSettings, and each one needs its own cast. The composer argument and the 0 flag stay the same. A test should check that the three panels still see the same selected section after it changes. It should also check that a new section emission updates all three panels.